The schedule list panel registers a listener on its shell that resizes the table's columns. When the panel is disposed but the shell stays open, that listener stays on the shell and keeps running against a disposed table. Disposing the panel should also detach it from the shell.

Right now the constructor builds one anonymous Listener that splits the table's client width 3:1 between the two columns. It attaches it to the shell for event type 22 and to the table for event type 11. The table's registration goes away with the table. The shell's does not, and the shell can outlive the panel. After the panel is disposed, any later shell event of that type calls into a disposed table. Each panel built into a long-lived shell also leaves one more listener behind.

My plan is to hook the panel's own dispose event, type 12, and remove the same listener instance from the shell there. To do that from a second anonymous class, the listener variable has to become final. I use the panel's dispose event rather than the table's because it matches where the registration is made. I call getShell() at dispose time, which returns the same shell as long as the panel is not reparented.

A test should build a shell and the panel, dispose only the panel, then fire event 22 on the shell. It should check that nothing throws and that the shell no longer holds the listener.